A tutor approving homework in bulk cannot do it today. The select-student screen opened for approval needs two things: a list of the students who submitted a given homework, filtered by status and searchable and paged, and a way to approve the chosen students in one request. Without these, bulk approval from the select-student screen does not work.

The data manager implementation already covers batch tab ordering and saving, but it has nothing for homework students or for approval. The batch API has no approve endpoint. AssignmentStudentModel is an empty class, so it cannot carry a response. The select-student view already declares showHomeworkStudents and onBulkApproved, so its presenter needs three DataManager calls. The first is getStudentsByBatch, which lists students with an active flag, type, limit, offset and search. The second is getHomeworkStudents, which takes a homework id, paging, search and a status such as "submitted". The third is approveHomework, which sends a JsonObject body. I add each one to the DataManager interface and implement it in AppDataManager. Each delegates to api, and approval goes through api.batchApi() as a PATCH to v3/homework/{homeworkId}/approve, in the same style as saveBatchTabs.

These methods take the token as an explicit parameter instead of calling getAccessToken() the way their neighbours do. That follows the signatures the presenter is probably written against. AssignmentStudentModel has to wrap a data field, and the base api probably still needs getBatchStudents and getHomeworkStudents; I should check both. The test should pin down several things. The list request has to carry status=submitted. Select-all followed by unchecking one student has to post studentIds [21,25] with sendSMS 0. The activity then has to finish.